The dashboard tests that reach menu entries such as Edit profile, Accounts or Disconnect act on the lateral menu as if it were already open. It starts closed, so those lookups no longer match what a user does and can fail. Each test should open the drawer first, as a user would.

The password test goes to the dashboard and at once looks up the edit-profile entry by its string. Later it clicks the lateral menu header's settings button by id and looks for "Disconnect". Both lookups assume the drawer's contents are already reachable. That probably no longer holds once the dashboard starts with the drawer closed, and AppLauncher.find probably only matches views a user could see. I'll add an AppLauncher.openDrawer helper and call it just before each drawer lookup. I won't force the drawer open at dashboard creation, because that would hide what users actually do.

Here the drawer is reopened after the settings button click and before finding "Disconnect". The earlier trip through the profile and password-change screens may have closed it. Whether the helper copes with a drawer that is already open still needs a look. Every other test that uses drawer entries needs the same call first, including Accounts, Campaigns, Update data, Delete cache, Battery save mode and section 46. A test should confirm that these entries are found only after the drawer is opened.